In RankingAdapter, the rows whose ranking is marked bold get their text style set with bare numbers, 1 for bold and 0 for normal. A comment has to explain what those numbers mean. This is hard to read and easy to get wrong. The bold and normal styling should say its intent directly in the code, and the behaviour on screen should stay exactly as it is.

Right now, when `ranking.bold.equals("true")`, the adapter calls `setTypeface(null, 1)` on the rank, vehicle id, driving style and CO2 text views. Otherwise it calls `setTypeface(null, 0)` on the same views. A comment next to the calls says 1 is Typeface.BOLD and 0 is Typeface.NORMAL. The Android framework already defines those constants. Using them makes the code explain itself, so the comment can go. Writing my own local constants would only duplicate what `android.graphics.Typeface` already provides, so I'll import that class and use `Typeface.BOLD` and `Typeface.NORMAL`.

The values are identical, so nothing changes at runtime. The null typeface argument stays, the branch condition stays, and the existing note that `bold` must not be null stays. No other files in the project are changing. Any similar literal style numbers in other files probably deserve the same treatment, but I still need to check them. A test, if one exists for this adapter, should check two things: a ranking with bold "true" yields bold text on all four views, and any other value yields normal text on all four.